On Xiaomi phones the SDK init dialog closes as soon as initialization succeeds, so Xiaomi users never see the notice meant for them. The detection flag is hardcoded to false. Xiaomi devices should be detected, and the init dialog should show the Xiaomi notice after a successful init. The user then dismisses it themselves. Other devices keep closing the dialog immediately.

Right now `isXiaoMiOS` in InitView is initialised to false and nothing shown ever sets it, so the Xiaomi branch can never run. When the init request succeeds, the handler stores the result through `InitDataContainer.getInstance().initData(userInitRes)` and then calls `close()` unconditionally. I'll detect the device by comparing `Build.MANUFACTURER` to "Xiaomi" without regard to case. That check covers Xiaomi-branded sub-brands only if they report that manufacturer string, which is probably fine for now.

For the flow, the init data is still stored first. Then, instead of calling `close()`, I'll put a XiaomiNotifyView into the existing `mSdkDialog` and pass `InitView.this`, so the notice's close button can end the init the same way `close()` does. Otherwise the completion listener might never fire. XiaomiNotifyView still needs to be written with that constructor and `getMainView()`. A test should confirm that non-Xiaomi devices still close right after init, and that on Xiaomi the listener fires only after the notice is dismissed.